When the plugin cannot reach SpigotMC to check for updates, it logs a connection error and then also shows the "update available" banner with "ERROR" as the latest version. That is misleading. A failed check should report only the error. The stream used to read the version should also be closed properly.

Right now getVersions opens a connection to the Spigot legacy update endpoint. It reads the first line through a BufferedReader that it never closes, then calls disconnect. If anything throws, the catch sends the "Could not make connection" message to the console and latestVersion stays null. check() then replaces null with "ERROR". The case-insensitive equality test against the local version fails, so the update banner appears with ERROR as the new version.

The fix is for check() to return early when latestVersion is null, because the failure has already been reported. A null can also come from an empty response body, and returning is acceptable there too. I'll read the line inside a try-with-resources so the reader and stream get closed. The other Updater gets the same treatment plus a disconnect. A test should pin down that a failed fetch produces only the error message and no banner.